The roles cache class in com.sydalia.infra.roles.core has been renamed to CacheManager. This file still imports and calls RolesCache, so it no longer compiles. After changing links on a proxy, Applications must still clear that proxy's cached role data through the renamed class.

In Applications, after the proxy links are updated, the method calls RolesCache.clearCache with lDeep false, notifyRealTimeServer true, and the proxy's id. That call rebuilds the role data for the proxy from the new links. The class now lives under the name CacheManager in the same package, so both the import and this call site need the new name. The arguments and their meaning stay exactly as they are. CacheManager also gains clearLocalCache, but that helper always passes notifyRealTimeServer false and a null id. It would drop both the notification and the per-proxy scoping, so it is the wrong choice here.

Other callers of the old name, such as the license operation code, are being updated the same way. I should still search the project for any remaining RolesCache references. The main check is that the project compiles. A test should confirm that a link change still clears only that proxy's cache and still notifies the real-time server.